The reconnect test for the JHP TCP client checks the first sync message only after the cashier has dropped and come back, so a wrong first payload is reported far from where it happened. It also never checks what the resync after reconnecting actually sends. I want the first message checked right after the first connect, and the second message checked for its exact content.

Right now the test waits for CONNECTED, then stops and restarts the `CashierServer`, waits for CONNECTED again, and only then polls until `messages` holds two entries. At that point it checks that `messages.get(0)` contains the `workList` entry for order 000001 / A1 and that the size is 2. The first-connect payload is verified only after a full drop-and-reconnect cycle. If it is wrong, the failure points at the reconnect phase and not at the initial connect. Nothing checks what the second message contains, so the resync sent after reconnecting could carry anything.

I'll pull the deadline-polling loop into a small helper, `awaitMessages(count)`. It sleeps in 20 ms steps for up to 5 seconds, then asserts the exact count. Both phases can then wait the same way instead of repeating the loop. After the first CONNECTED I wait for one message and check the order 000001 / A1 content there. After the reconnect I wait for two and assert that the second equals exactly `{"workList":[],"getList":[]}`. That pins down that the resync after reconnecting sends empty lists and not the earlier work again. The exact count check also catches any extra message that arrives within the wait. While I'm in the file, I'll also fold the temporary variable in `next()` into a direct return.